When the equalizer screen opens while the device's equalizer already holds band levels, only the first slider shows its real level and the rest show stale values. Picking a preset from the drop-down can also crash. All sliders should match the live levels, and preset selection should work reliably.

Inside the per-band loop, the fragment reads each band's live level from PlayerFragment.mEqualizer into Utils.seekbarpos[i]. It also sets Utils.isEqualizerReloaded = true inside that same per-band block. That flag probably decides whether a band reads the live level or reuses the stored position. Because it flips during the first pass, every later band takes the other path and shows a stale stored value. The fix is to set the flag once, after the loop, so every band reads its live level first. The preset handler and change listener still store absolute levels as before.

The spinner's onItemSelected declares selectedItemView as a non-null View. Spinner can call the listener with a null view, for example when the selection is set programmatically before a row exists. Kotlin's null check then throws, so I'm making that parameter View?. The preset logic only uses position, so nothing else needs to change.

A test should seed the bands with 0 to 400 millibels before opening the fragment. It should then assert that the sliders show 1500 to 1900, and that calling spinner.setSelection applies the preset.